In AppListAdapter.onBindViewHolder, the local variable for a single ad is called "ads", which hides the adapter's list field of the same name. The single item should carry a singular name so the code reads clearly and nobody mistakes it for the list. Behaviour stays the same.

Today onBindViewHolder looks up the entry at position from this.ads and keeps it in a local named ads. That local shadows the field, so after that line "ads" means one AdItem while "this.ads" means the whole list. The method still works, but the next person who edits it could easily grab the wrong one. I'll rename the local to ad and use it for both the label's appName and the icon path passed to Glide. The base URL, centerCrop, and the missing fixed icon size all stay as they are.

This belongs to a wider naming cleanup. ExitAdsAdapter has the same shadowing local, and the Startactivity statics and StartAdsLoadTask also move from category/page names to ad names. AppListAdapter is only constructed from StartAdsLoadTask, so that call has to match the renamed activity fields. Nothing changes in behaviour, so the test is simply that the build passes and the grid still shows each app's name and icon.